The test of a lab order's pictures proves too little. It writes two image rows straight into the database, builds the multimedia object by hand and starts the order's image screen directly. It never checks that pictures the lab sync fetches for a patient actually reach that screen from the lab report list. An order that holds only pictures and no report probably does not appear at all. I want the picture flow covered the way a patient meets it: synced, listed on the lab report screen, opened into the image grid and then the pager, where a swipe moves the page and the strip.

Today ALabReportListsTest has a test, anOrdersImagesOpenInAPagerThatSwipes, that builds its own world. It inserts two LabResultEntity rows for order 4242 through insertDataInLabReport. Each row has an image name, ids and a JPEG thumbnail made by jpeg(30 * i, 20). The test then fills a MultiMediaVO with the patient and order and starts LabReportMultiMediaImages with it under "image_list". It checks the grid, taps the second tile, and checks ViewPagerForLabReport: the pager count and current item, the strip's thumbnails, and that a swipe to the right returns both to the first image. This shows the two screens work on hand-made data. It does not show that the sync stores rows in a shape that gets there, or that the lab report screen opens them.

I see two gaps when I follow the real path. First, getDateWiseLabData only queries rows where the result XML is not null, so an order made of files with no report yields nothing and cannot be listed or opened. I need the query to take every row of the order, with reports ordered first and then newest first, so that a files-only order still gives its files. Second, getjackrabbitIdsForOrderGroup builds each MultiMediaVO without a row count. The group image screen probably needs that count to know it is showing one of several pictures when one is tapped, so each item should carry the cursor's count.

I could keep the seeded test and only add an end-to-end one. That would leave two tests of the same screens, and the seeded one would keep passing even if the sync path broke. So I move the scenario into LabReportTest instead. There, the patient's synced lab results gain a third, oldest report with two pictures. The lab report list then counts three rows instead of two, the existing PDF checks still hold for the other two, and tapping the oldest report opens the image screen and its pager. The class comment there and here both need rewording. This file's comment should speak only of an older report's impressions and the swipe that shows or hides the dates.

LabReportTest lives in the records package and this test lives in lists. The swipe helper is package-private, so it has to become public for LabReportTest to drive the pager with a real finger drag rather than a call to setCurrentItem. I leave jpeg as it is. With the test gone, many imports here are unused: Activity, Context, Intent, Gallery, GridView, ImageView, TextView, GalleryViewPager, LabReportMultiMediaImages, ViewPagerForLabReport, DbHelper, LabResultEntity, MultiMediaVO and RuntimeEnvironment. I remove them.

Some edge cases need care. The ordering puts rows whose result XML is null after reports, so an order that has both a report and files still lists the report first. getjackrabbitIdsForOrderGroup marks a file as a picture (86) when its name does not end in ".pdf", and as a PDF (1000) otherwise, so the synced pictures need image names that do not end in ".pdf". LabReportTest also gains a call to oneExternalStorage before opening the PDF; why it is needed still needs a look.

The moved test should pin down the following. The date list has three rows. The oldest report opens the group image screen with two tiles, each showing its own thumbnail. Tapping the second tile opens ViewPagerForLabReport at page 1, with two pages and two strip items, each strip thumbnail being that image's own. A swipe to the right brings the pager to page 0 and the strip's selection to 0.